The home screen behaves wrongly around signing in and out. Only the first sign-in or log-out in a session reloads it; after that, signing in or out again leaves stale content until the app restarts. The welcome sheet, which invites the user to sign in, also appears for people who are already signed in. And after a log-out, the previous user's renewable insurances stay on screen even though their other insurances are cleared. The home screen should reload on every sign-in and log-out and show no data left over from the previous user. The welcome sheet should appear only for guests.

Today HomeFragment watches the "token" entry of its back stack entry's savedStateHandle. The profile sheet sends "clear" after a log-out and the login sheets send "signedIn". When either arrives, the observer removes the key and calls load() through whenHomeOnTop. Separately, viewModel.token decides whether to ask for the user's insurances, extendable insurances and profile. hasBeenLoggedOut empties the main insurance lists through showInsurances. load() always calls shouldShowWelcomeMessage, whoever is signed in.

The repeat-reload failure comes from the remove call. As I understand SavedStateHandle, remove also drops the MutableLiveData that getLiveData handed out for that key. A later set of "token" then goes to a fresh LiveData that nothing observes, so the observer registered in onViewCreated never hears about the second event. That fits the symptom: the first event works and later ones are silent. Setting the key to null keeps the same LiveData alive, so the existing observer gets every later value. The null it receives on clearing is harmless because the observer only acts on "clear" or "signedIn". I would rather do this than re-register the observer after each event or read the key in onResume. Either of those would duplicate the handling and could fire twice.

The welcome sheet problem comes from load() asking for it regardless of session. The token observer already splits the signed-in and guest cases, so the natural place for the request is the branch where the token is null or empty, and the call leaves load(). This also fits the log-out path. The reload after "clear" makes the token empty, and the re-armed welcome sheet then shows through that branch. One thing still needs a look: whether shouldShowWelcomeMessage guards against repeated calls in the ViewModel, because the token LiveData may emit more than once for a guest.

The leftover renewable list happens because hasBeenLoggedOut clears only what showInsurances covers. The renewable adapter and renewableSection are updated only from the extendableInsurances observer, and after a log-out nothing posts to it. I will move that adapter submit and the section visibility into a small helper that takes a list of MyExtendInsuresResponseEns, which needs that import. The extendableInsurances observer can call it with orEmpty(), and the log-out observer can call it with an empty list next to showInsurances. An empty list hides the section, as a null did before.

Tests should cover a sequence of sign-in, log-out, sign-in again, and check that each step triggers a reload, not just the first. They should check that the welcome sheet is requested for a guest but not when a token is present. After a log-out, both the main insurance lists and the renewable section should be empty and the renewable section hidden. A null "token" value should not cause a reload.